The super-category page fragment no longer fits the reworked base fragment or the current utility, logging, stats and RxJava packages. Its overrides and calls use unclear short names, so lifecycle hooks, lazy loading, page statistics and pager callbacks are not wired to anything meaningful, and several imports point at old locations. The page should build against the current base class and libraries and behave as before. It should load its categories once when shown, keep stats start and end calls paired under the same label, keep tabs and pages in sync, and tolerate responses that arrive after its views are gone.

Today this fragment overrides methods with unclear names such as G_(), s() and f(), and calls others like j(), g(args) and activity.n_(). Its pager listener implements a(int) and b(int), and the request chain uses .b(d_2.c()), .a(a_2.a()) and a b_2 callback. It also overrides hooks named onLazyLoad, onPageHidden, onPageStartStat, onPageEndStat, initListeners and initView(inflater, container, state), and it reads isPageStatStarted. The base fragment now uses different hooks. Its onCreateView calls inflateView and binds, and onViewCreated then calls initView(). Becoming visible calls lazyLoad, and shown and hidden pages dispatch onVisible, onInvisible and trackPageShow, with wasVisible marking a recorded page start. As things stand, none of this fragment's overrides match those hooks.

The fix is to move each piece to the standard or current name rather than adding adapters or shims. The Fragment calls become setArguments, getActivity, getSupportFragmentManager, onResume, onPause and onDestroyView. The pager callbacks become onPageScrollStateChanged and onPageSelected. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1. The old hooks map to inflateView, initView(), lazyLoad, onInvisible, trackPageShow and onHideStat. Imports move to util.common.DensityUtil, util.log.LogUtil, sdk.agent.StatAgent and home.presenter.HomeDataCache. ScreenUtil is dropped, and the 80dp page margin uses DensityUtil.dip2px like the 45dp tab height. I still need to confirm that BaseChildFragment extends the new base and declares onHideStat.

The ordering matters. The view inflation and findViewById lookups must live in inflateView, because the base binds right after it returns. The click handlers and setTabListeners belong in the no-argument initView, which runs in onViewCreated once tabLayout and viewPager are assigned. I keep the comments in step so they name inflateView and lazyLoad correctly.

The lazy-load edge cases need care. The base's changeVisibility calls lazyLoad whenever the page becomes visible, possibly before inflateView has run. The existing guard isVisibleToUser && isPrepared keeps that early call from touching views. inflateView sets isPrepared = true and then calls lazyLoad itself, so whichever of the two happens later triggers the load. The empty adapter attached before the request makes the adapter non-null, which stops a second request while one is in flight. For statistics, the end path checks wasVisible in place of isPageStatStarted, so an end is sent only after a start. The label "超级分类" must stay identical on both sides. StatAgent keys by simple class name plus label, while StatService uses the bare label. Late errors after onDestroyView still go through showErrorReload, which relies on the null check because ButterKnife.unbind clears linearErrorReload.

Other fragments on the same base need the same treatment at the same time, probably all pages under BaseChildFragment, such as the personal and editor pages. A partial move would leave the build broken, so those files have to be checked too.

A test should host the fragment in a ViewPager and check several things. The category request fires once, whether the page becomes visible before or after its view is created. Hiding a page that was shown calls the end pair once, and hiding one never shown calls nothing. Selecting a page moves the tab selection. Delivering a failure after onDestroyView does not crash. The page margin and tab height should come from the dp conversion of 80 and 45.